The report-lock screen opens the camera through the Album library by way of names that tell a reader nothing: `Album.a(...).b()`, a wrapper type `d_2`, a callback `a_2` with method `a`, and a bare `a()` to launch it. Other screens that use Album are being moved to the library's readable API. This screen should do the same. Both the replace-photo path and the add-photo path should keep the same behaviour, with the captured path going to `addPicture`. It matters because nobody can maintain or upgrade code written against opaque names.

In this activity the image list has two places that launch the camera. In the replace handler, isReplacing is set to true and editIndex is set to the tapped position. In the add handler, isReplacing is set to false. Each then gets a wrapper from `Album.a(activity).b()` and casts it to `d_2`. It registers an anonymous `com.yanzhenjie.album.a_2<String>` whose `a(String)` calls `addPicture`, and then calls `a()` on the wrapper. The logic is fine. The problem is that the code depends on meaningless identifiers, while the sibling activities and fragments are moving to the named Album API.

The meaning of each old name is clear from the calls. `Album.a(...)` is the camera entry point, so it becomes `Album.camera(...)`. `.b()` picks image capture, so it becomes `.image()`, which gives an `ImageCameraWrapper`. The setter becomes `onResult`, the callback becomes `Action<String>` with `onAction`, and the launcher becomes `start()`. I'll keep the explicit cast to `ImageCameraWrapper` so the code matches the casting style of MainBikeRepairActivity and BasePhotoFragment. I'll only swap names here and won't refactor the duplicated launch code into a helper. A helper would touch more than the rename needs. I'll also leave the flags alone: both handlers must set isReplacing before starting the camera, because addPicture reads it when the result comes back.

The imports change from `com.yanzhenjie.album.f.d_2` to `Action` and `api.ImageCameraWrapper`. The fully qualified `a_2` reference inside the method bodies goes away as well. The other Album call sites in the project still need a check so that no old names are left. A manual test should confirm two things: replacing a photo puts the new one into the tapped slot, and adding a photo appends it.